Volcanic islands never show up in generated maps. The code that should raise volcanoes out of open sea checks for an ocean terrain name that the tileset does not use, so it never fires. The mountain-building pass has the reverse problem: it can turn tiles into mountains where it should not, including water and empty tiles next to a mountain core. I want volcanoes to appear in the ocean as intended, and I want mountains confined to land that is already hills or farmland.

The volcano placement near line 981 picks a random tile and checks whether its type name contains "Classic/Ocean". It then spreads outward with offsets dx and dy and makes the same check on each neighbour, with bounds that exclude index 0 on both axes. The ocean terrain is named "Classic/Water Ocean", so that substring never matches. The whole block is dead, and no volcano features are ever produced. Matching "Classic/Water Ocean" brings it to life. I keep contains() rather than equals() for consistency, and it still matches the full name.

The mountain pass has two leaks. In the else-if branch, the hills check looks only at the anchor tile t[xa][ya], so t[x][y] becomes "Classic/Mountains" whatever it currently is. That includes water. I add a check that t[x][y] is itself "Classic/Hills". The fill-in loop over MapLogic.getAdjTerrainPoint also tests only the anchor, so it can turn neighbouring ocean, or "Empty" tiles at the map edge, into mountains. I exclude "Classic/Water Ocean" and "Empty" there. I am not requiring neighbours to be hills, because a thick mountain centre is the point of that loop. Flat farmland still becomes hills as before.

Once volcanoes work, a map can gain "Classic/Natural Volcano…" features without any nations or hex-crawl options turned on. WorldJobsTest currently asserts that getFeatures() is empty, so that assertion has to change: every feature present should have a type name starting with "Classic/Natural Volcano". A stronger test would also pin down that no ocean or Empty tile becomes mountains during the mountain pass. A fixed seed would help keep the volcano count stable.